The dialog and presenter interfaces in app.dialog have names that say nothing about their role. Selectable is the presenter contract. Editable, Repeatable, DialogHost and ColorPickerView are the dialog hosts. Rename them to say what they are, so the presenter's host fields and the dialogs' implements clauses make sense.

Right now TargetPickerDialog implements Editable and holds its presenter as a Selectable. ActivityPresenter implements Selectable and keeps settingsDialogHost typed as Editable. The other dialogs follow the same pattern. IconPickerDialog uses Repeatable, RecordDialog uses DialogHost, and ColorPickerDialog uses ColorPickerView, a name that reads like a widget. Meanwhile ActivityEditHost and StatsDialogHost already use the "Host" naming. I'm making the rest match: PresenterContract for the presenter, and RecordEditHost, IconPickerHost, ColorPickerHost and TargetPickerHost for the dialog hosts.

This is a pure type rename with no behaviour change. A straight rename is enough, and I'm not merging the host interfaces, because each dialog has its own host field on the presenter. Every user has to follow. That includes the imports and presenter fields in all the dialogs, the adapters' constructors, setPresenter in HistoryViewContract and StatisticsViewContract, and StatisticsView's static field. Comments that name Selectable need updating too, such as the cast note in ActivityDialog. I still need to grep for any other references. No new test is needed beyond confirming the project compiles and the existing dialog flows still work.